When queued files sit in sibling folders, such as /a/b/x.txt and /a/c/y.txt, the archive root is taken as one of those folders rather than /a. Entry names for files outside that folder then come out wrong. The root should be the deepest folder shared by every queued file's parent, so that every entry name is a proper relative path beneath it.

Right now `commonParentPath` walks the existing queued files and keeps whichever parent path string is shortest. That works only when every other parent lies under the shortest one. For sibling folders the shortest parent, /a/b or /a/c, is not an ancestor of the other. The entry-name code later in the class then cannot make a clean relative name for the other file. What I need is a real common ancestor, so I fold each parent path into the running result with a pairwise common-path helper instead of comparing lengths.

A plain character prefix is not enough, because /a/b and /a/bc share "/a/b" as text but only /a as a folder. The helper first takes the matching prefix. If one path is wholly a prefix of the other, it accepts the shorter one only when the longer continues with '/' at that position. Otherwise it cuts back to the last '/' inside the matched part. When that cut lands on the leading slash, as with /a and /b, or with "/" and /a, the result is the empty string rather than "/". I still need to check that the relative-name code handles an empty root correctly. The "/" fallback for no qualifying files stays as it is. Tests should cover identical parents, nested parents, siblings, the /a/b versus /a/bc case, disjoint top-level folders, and a single file.